Videos recorded with the front camera in the native capture dialog come out with the wrong rotation, even though the live preview looks right. The saved file should play back upright for both front and back cameras in every device rotation. Separately, if setting up the video recorder fails partway, the half-configured recorder should still be reachable so that it is released and does not keep holding the camera or microphone.

Right now orientationHint() just returns displayOrientation(cameraId), which is presumably the value given to the camera preview. For the front camera that preview value is likely computed with mirroring compensation, which is the wrong number for MediaRecorder's orientation hint: the recorder wants the sensor orientation combined with the display rotation, without any mirror correction. So I compute the hint directly from Camera.CameraInfo. For the front camera it is (orientation + displayDegrees()) % 360. For the back camera it is (orientation - displayDegrees() + 360) % 360. That back-camera value probably equals what displayOrientation already gives, so back-camera recordings should not change. I keep displayOrientation itself untouched because the preview is correct and depends on it.

In the recorder setup, the field is currently assigned only after the whole apply block finishes. If any setter or prepare throws inside it, the new MediaRecorder is never stored in recorder, and cleanup code that releases recorder probably cannot reach it. Assigning it via also before configuring fixes that at no cost. I still need to check that the failure path really releases recorder and clears it.

A test should pin the hint for a front camera with sensor orientation 270 at each display rotation (0 gives 270, 90 gives 0, 270 gives 180), check that a back camera with orientation 90 gives the same values as before, and check that a failure during recorder configuration still leaves recorder set so it gets released.